The multi-sample video view calls the video manager through unclear short names (c_2, y, u, p). Other screens reach the same player through several different wrappers. The view should use the library's readable GSYVideoManager API, so its mute and context handling is easier to follow and keep working.

Right now MultiSampleVideoView imports com.shuyu.gsyvideoplayer.c_2. For muting it calls c_2.y().u with a lambda that sets the mute flag on the manager's player again. When it returns its manager, it calls re.p(context) on the registry entry. These names say nothing about what they do. They also differ from the other screens, which I am moving to GSYVideoManager at the same time. The readable equivalents are GSYVideoManager.instance(), setPlayerInitSuccessListener, and initContext. I am switching to those instead of adding another local wrapper, because the library API is the one shared surface.

Behaviour should stay the same. The mute flag is still applied to the current player right away, and again once the player finishes initialising. The manager is still looked up by getmKey() and given the context before it is returned. I still need to check that the registry's manager type really exposes initContext. A test should confirm two things: mute survives player re-initialisation, and the manager returned carries the view's context.